The foreground notification that keeps the configuration service running is created on a channel with importance zero, which means "none". The notification is effectively blocked and never visible. The channel should have a real, low-key importance so the ongoing notification actually appears. A test should guard this.

In createAndShowForegroundNotification, on O and later, the channel id is built from the package name and the service's simple name. The importance is hard-coded as the literal 0, which equals NotificationManager.IMPORTANCE_NONE. The channel is therefore created disabled. The foreground notification exists as an object but is suppressed. The current ConfigurationServiceTest only asserts that lastForegroundNotification is non-null, so it passes regardless. I'll use NotificationManager.IMPORTANCE_LOW: it makes the notification visible without sound or heads-up, which suits a persistent service notice. Anything higher would be noisy.

I also want the test to pin the behaviour, not just the object. In ConfigurationServiceTest I'll take the channelId from the service's last foreground notification and look it up through the NotificationManager. Then I'll assert that the channel's importance is not IMPORTANCE_NONE. I'm asserting "not none" rather than equality with LOW so the test survives a later tuning of the level. Note that a channel's importance can't change once it exists on a device, so existing installs probably keep the old setting. That still needs a look.